The banner observer no longer lines up with the banner activity it updates. The activity's stored user profile and its list adapter now go by different names, so the observer still refers to fields that no longer exist and the build breaks. The observer should go on doing exactly what it does today: store a non-null profile and leave the stored one alone on null, and feed banner data into the activity's adapter, throwing if that adapter is still unset.

Today the observer's branches reach into BannerActivity directly. One branch stores the incoming value in bannerActivity.courseInfo, but only when it is non-null. Despite the local name courseInfo, the comment says this value is a UserProfile. Two other branches read bannerActivity.bannerAdapter. If it is null they call Intrinsics.throwUninitializedPropertyAccessException("bannerAdapter") and throw. Otherwise they bind the adapter and hand it data. The activity now exposes these as userProfile and adapter. The same kind of field rename is going through other screens too: PaySlipActivity, StudentOdLeaveListActivity and PhotoCopyApplyActivity each get updated callers. So the fix is to point each access at the new field names and leave every branch's logic alone.

I am not adding accessors or changing the activity back. The other callers already use the new names, and renaming the old fields back would break them. The null check on the profile stays as it is, so a null still leaves the stored profile untouched. The null checks on the adapter also stay as they are. The text passed to the uninitialized-property exception is still "bannerAdapter" in both adapter branches. StudentOdLeaveHandler updated its message to match its renamed field, so whether this one should follow still needs a look. A test should check two things. First, a non-null profile lands in userProfile and a null one keeps the old value. Second, banner data reaches adapter, and an unset adapter still throws.